In the category tab, tapping a different top category (for example going from 食品 to 家居) does not reliably refresh what is on screen. The left list of sub-categories and the right list of brands can keep showing the previous category's rows until something else forces them to redraw. Both lists should show the new category's contents as soon as it is tapped, and switching between the two lists should show current data. The tests for this tab should check what is actually displayed after each tap.

Right now `refreshLists` in `CategoryFragment` calls `setData` on `leftAdapter` and `rightAdapter` with the selected category's second categories and brands. `setData` in `ItemAdapter` only assigns `dataList`. It does not notify, so the ListViews have no reason to re-query the adapter. The rows change only if some unrelated layout happens to run. That is the cause of the stale lists. It also means both adapters are refilled, as the comment says, but the hidden one does not redraw either.

The code suggests making `setData` itself call `notifyDataSetChanged`. Other callers may set data before the adapter is attached, or may rely on it staying silent, and I don't want to change them without a look. So I'll add an adapter method that replaces the items and notifies, and use it in `refreshLists` for both lists. That keeps `setData` as it is. `addHeaderView` already notifies the same way, so this fits the adapter's style.

For `CategoryTest`, plain `idle()` on the main looper is probably not enough. After a notify, the ListView re-reads its rows only on the next layout pass. I'll add a small helper that idles the main looper for 50 ms, so posted work and that layout pass both run, and use it wherever a tap is now followed by idle(). The test should pin down several things. After tapping 家居, the left list shows 厨具, 锅具, 清洁, 洗衣液. After switching to the right list, it shows 晨光 and the left list is GONE. Returning to 食品 shows the left list again, and its brands are 森林 and 海洋. The test that taps 海洋 after switching lists should use the same helper.